The VIP purchase tests cover only the regular VIP tab. Two things a member sees have no coverage. The first is the saving label on the three-month tier, which compares it with three times the monthly price. The second is the special VIP offer that the launch opens. That screen should show the discounted sale price next to the regular price, and buying from it should sell the special product. The purchase should count only once payment goes through, and it should then make the member VIP. Without tests, a wrong price, a wrong product or an unpaid upgrade can slip through unnoticed.

The existing VIP test opens the VIP tab and checks two things: that "VIP Plus 1 month" is shown and that the renewal notice string appears. It then hands off to buyVipUnpaidThenPaid with the "stub.vip.1m" product. Nothing checks the saving figure. I can add that check to the same test as one more text lookup on the decor view, expecting "Save 17%", which is the three-month price weighed against three months at the monthly price. It belongs there because the tab is already open.

The special offer needs its own test. I give a fresh member an offer through the stub store with offerSpecialVip, setting the expiry an hour ahead so the offer is still live. I run loadInit so the app sees the offer, then open PurchaseSpecialVipActivity with an empty intent. Prices probably arrive asynchronously, so I wait until the sale text view reads "$7.49" before asserting anything. For the regular price I build the expected text from string resource selledor_tstring00002379, with "##" replaced by "$14.99". That checks the formatting without hard-coding the surrounding wording. The stub store probably needs offerSpecialVip and a "stub.vip.special" product at those prices; I still need to check that.

I don't reuse buyVipUnpaidThenPaid. It is probably built around a row on the VIP tab, and this screen has its own purchase view, so I write the two attempts inline. On the first tap the payment is not marked as paid. After playAnswers the member must have no purchases and must not be VIP. Then I call paidNext and tap again, wait until a purchase appears, and assert that the list is exactly the single "stub.vip.special" and that the member is now VIP. This checks both that the right product is sold and that nothing is granted before payment.